The phone-completion presenter still uses the old DialogUtil close/release helpers, while the other account presenters have moved to the dismiss-style helpers. Bring it into line so all presenters hide and tear down dialogs the same way and it does not break or drift as the dialog utilities are unified.

Right now hideCheckPhoneDialog and hideRequestDialog clear their flags and then call DialogUtil.closeDialog(callback, dialog). clearReferences calls DialogUtil.releaseDialog on requestDialog and checkPhoneDialog before super.clearReferences(). The sibling presenters (email, enter) already call DialogUtil.dismissDialog with a context and use showTimedDialog. So this presenter is the odd one out. I'll switch the two hide methods to dismissDialog(callback, …). I'll keep the order: the flag is still reset before the dismiss.

For clearReferences I want dismissDialogNoContext rather than dismissDialog(callback, …). The context may already be going away at teardown, so a helper that doesn't need it fits better. The release order stays as it is. I still need to check that dismissDialogNoContext tolerates a null dialog, because either dialog may never have been shown. A test should check that hiding clears requesting/checkingPhone and dismisses the dialog, and that clearReferences does not fail when both dialogs are null.